The social-verification screen (UserAuthenticationSocialVerificationScreen) has no injection entry in the application component. Its managers are never filled in, so the screen can't show dialogs, navigate, log in with Facebook or handle SMS codes. It should get its dependencies like the other screens do.

ApplicationComponent2 has hand-written inject methods that fill each screen's @Inject fields. Some fields get a new instance, some get a singleton INSTANCE, and some come from a provider. UserAuthenticationSocialVerificationScreen now reads navigationManager directly and imports PushNotificationManager from lib.app.core.managers. It needs pushNotificationManager, smsManager, dropDownDialogManager, facebookLoginManager, alertDialogManager and navigationManager set. Without an inject overload for it, those fields probably stay unset, and the screen fails the first time it uses one.

I'll add an inject overload for this screen and follow the existing patterns. The push manager becomes a new lib.app.core PushNotificationManager, because the screen now uses that type and not the secommon one. SmsManager.INSTANCE is a singleton. DropDownDialogManager is a fresh instance. The Facebook login, alert dialog and navigation managers come from their providers so the app shares one of each. I still need to check that the screen's base class calls inject with the concrete type. A test should check that after inject all six fields are non-null, and that the provider-backed ones are the same objects other screens get.